The collection screens (the art stream, set overviews, search with suggestions, and the signed-in user's own sets) have nothing in the Rijks service to load their data from. The service covers tours, single sets and adding artworks to user sets, but it offers no stream or overview content, no search, and no way to check who is signed in without showing the login screen. The service should offer all of these so the screens can fill themselves in item by item, in the right language, and show a signed-out state instead of forcing a login.

Today the service has two ways to get user sets. One takes a `presentLogin` callback and goes through `withUserToken`, so it can bring up the login screen. The other takes a `uid` as a String and uses the device token. `logout()` only clears `userToken`. Nothing returns the art stream, an overview or an artwork by object number, and nothing searches. The collection screens need all of that, and they need to know whether someone is signed in without triggering a prompt.

For the stream and overviews, the JSON only names its items: a `setIdentifier` for sets and an `objectNumber` for art objects. Each item has to be fetched in full. I'll turn the `ArtStreamJson` Single into an Observable, spread out its `items`, and `concatMap` each item to `artSet` or to a language-aware `artObject`. `concatMap` rather than `flatMap` keeps the stream's order, which is the order the screen must show. Emitting items one at a time lets the screen render as they arrive instead of waiting for the whole batch. Both paths share one private `streamItems` helper. The calls to `rijksApi.artStreamHead`, `overview` and `artObject` probably match what the API already declares, but I still need to check that.

For the non-prompting user sets, I'll reuse the existing `userSets(language, presentLogin)` and hand it `Single.just(token)` when a token is held. That way the JSON-to-`UserSets` mapping lives in one place. Without a token it returns `AuthenticatedResult.NotAuthenticated()`. `currentUserId` reads `userToken?.userId`, so it goes back to null after `logout()`. Because that id is a Long, the uid overload should take a Long as well and only turn it into a String for the path parameter. Every caller that passes a String uid has to be updated, and so does the `RijksService` interface.

Search adds three endpoints to `RijksApi`: autosuggest, art-object search with an optional `facet` query, and collection search. It also needs their response types. Art-object results are mapped straight into `StreamItem.ArtObject` with an `Artwork` built from the result's preview, object number, title and caption, with no extra fetch per result. Collection results only carry set identifiers, so each one is fetched in full through `artSet`, in order, and collected with `toList()`. That means the screen gets a single list once every set has loaded. The calls without a language argument use `preferredLocale.getCollectionApiLanguage()`. On the display side, `StreamItem` and `ArtSet` need conversions to `WaterfallCellData`.

Several edge cases need care. A null `shortCaption` becomes an empty subtitle. The `!!` on `setIdentifier`, `objectNumber` and `Artwork.fromJson` means a malformed item ends the whole Observable with an error rather than skipping just that item. I'll keep that in mind when wiring up error handling in the screens. A null `facetField` should simply be left out of the query. An empty collection search should still emit one empty list.

Tests should check these points:
- A mixed stream of sets and art objects comes out in source order, even when the fetches finish at different times.
- `userSets(language)` returns NotAuthenticated without calling the login callback when no token is held, and Authenticated when one is.
- `currentUserId` is null after `logout()`.
- The uid overload sends the Long as its decimal string.
- `searchUserSets` emits exactly one list, in result order.